The market provider contract has been renamed so that its operations describe what they return, mostly candle data, prices and history, and the error logger now has a dedicated call for throwables. The cash repository still overrides the old provider method names and passes its parse exception to the string-oriented error call. It therefore no longer lines up with the contract or the logger. The cash repository should implement the contract under its current names with its behaviour unchanged. A cash ticker that fails to parse should still have its symbol and its exception logged.

CashRepository implements MarketProvider. Almost every method is a pass-through to MarketProvider.MarketProviderDefaults under the same name, for example fetchBriefs, getCandles2, getDividendsOrCoupons, getMarketCapitalization, fetchCandles and fetchStockTickersStream. Two methods carry real behaviour. getSource returns the repository's accountType. fetchMissingTickers checks the list with s_2.g and wraps restoreCashPositions in h_2.M. When restoring, a ticker whose currency cannot be parsed is logged twice: logInfo records the symbol, then logError receives the exception.

The contract now uses fetchCandlesForTickers, getCandles, fetchHistory, fetchMissingCandles, fetchPrice, getProviderType, getRawCandles and fetchMarketCandles. Every @Override here therefore points at a method that no longer exists, and the default helpers the bodies call have probably been renamed to match. ErrorLogger now splits logError(String) from logException(Throwable). Passing the caught exception to logError no longer fits, so the exception goes to logException. The symbol line stays on logInfo and still comes first, so the failing input is still recorded next to the error.

The fix is a rename and nothing more. Each override takes the contract's new name, and each pass-through delegates to the default with that same name. The argument lists, return types (h_2, x_2, Object with a Continuation, Exchange) and delegation targets stay as they are. fetchMissingCandles keeps the "missingTickers" parameter name and check, and it still defers the conversion into the lambda. getProviderType still returns accountType. I could add the new names alongside the old ones, but the old ones no longer exist on the interface, so the @Override annotations would not compile. The mapping needs care in one place: getCandles is the new name for getCandles2, not for fetchCandles, which becomes getRawCandles. Swapping those two would compile but would route chart and raw candle requests through the wrong defaults. Other MarketProvider implementations and callers probably need the same renames, and that still needs a look across the project.

For tests, the chart view-model test builds a MarketProvider proxy that answers only a method named "getCandles". That test fixes the name chart code reaches the provider through. It also fixes that an empty candle result goes to logException. For this class, a test should feed fetchMissingCandles a cash ticker whose currency cannot be parsed. It should check that logInfo receives the symbol and logException receives the throwable, and that the ticker contributes nothing. A second test should check that getProviderType returns the account type the repository was built with.